The dialog builder that AlertHelper drives now exposes its back-key and button-click handling as members of the builder instance, and its cancel flag under a different property name. AlertHelper still calls the old static helpers, passing the builder in, and still writes the old flag name, so it no longer builds. It needs to follow the builder's current API while its dialogs behave exactly as before.

AlertHelper sets up the dialog's key listener and the two button click listeners by calling static functions on MessageDialogBuilder and passing dialogBuilder as an argument. In the non-cancelable branch it calls dialog.setCancelable(false) and writes dialogBuilder.isCancelable. The builder now carries onKeyBack, onNegativeClick and onPositiveClick as its own members, with the view as a non-null View parameter, and a plain cancelable property. So I call those functions on dialogBuilder itself, drop the builder argument, and write cancelable instead of isCancelable. Keeping AlertHelper a thin caller is simpler than adding static wrappers back onto the builder only to support the old call shape.

The click lambdas receive View?, while the handlers take a non-null View. A click callback always gets the clicked view, so I pass v!!. Right now the positive button calls onNegativeClick with positiveClick, and the negative button calls onPositiveClick with negativeClick. I leave that pairing alone because this is a call-site update, but the crossed naming deserves its own look. The other callers of the old static helpers probably need the same treatment. A test should check three things: each button runs its own click callback and then dismisses the dialog, Back follows the cancelable flag, and outside touches stop cancelling once setCancelable(false) has run.